In the e-coupon company list, rows sometimes lose their name or short description for no reason, or show a previous company's picture, once cells are recycled while scrolling. A company that has a value should always show it, and missing values should hide cleanly.

Right now, in the getView path, the name and description checks use company.optString(...) != null. optString never returns null, so that test always passes and the else branch never runs for a missing key. Worse, when the view lookup itself returns null, the else branch calls setVisibility on a null TextView and crashes. Because cells are reused, a view hidden earlier is never made visible again. Also, when reading "imgpath" throws, the recycled image keeps showing the old company's picture.

I'm splitting the null check on the view from the data check. I'm using isNull, which is true both for an absent key and for a JSON null, so missing values really do hide the view. Every branch now sets visibility explicitly, so reuse can't leak state. On the image failure path I'll clear the URL. A test should bind a company with no name after one with a name, using the same recycled cell, and check that the name is hidden. It should then bind another company with a name and check that the name shows again.